When paging videos, a failed load-more response currently marks the list as having no more data, so scrolling stops loading for good after one error. Each page load also replaces the chat socket client, so the connection churns. A failed load-more should allow retrying, and the socket should stay stable across pages.

In the page-load callback's else branch (the path that does not increment mPage), a load-more in progress always calls finishLoadMoreWithNoMoreData. That branch is reached for an error code as well as for a genuinely empty page. So one bad response permanently locks the list. I want that call only when code == 0. For other codes I use finishLoadMore(false), which ends the spinner as a failure and leaves paging open. The first load from main is not a load-more, so isLoading stays false there and nothing changes for it.

getSocketInfo runs on every page load, and each success builds a new SocketClient from info[0]'s "chatserver", replacing mSocketClient. The old client is probably never closed, which means leaked connections and duplicate listeners. Closing and reconnecting on each page would be wasteful, so I create the client only while mSocketClient is null. A test should check that an error code during load-more keeps loading enabled, and that several pages leave a single socket client.